Across the app, view lookups and activity launches are full of redundant casts. Examples are `(TextView) findViewById(...)` and `MyBillActivity.start((Context) this)`. They add noise, trigger IDE "redundant cast" warnings, and make the screens harder to read. The wallet screen and its siblings should be cleaned up so the code reads plainly, with no change in behaviour.

In `WalletActivity.findViews()` every field is assigned through an explicit cast: `FrameLayout`, `TextView`, `Button`, `RecyclerView`. With the AndroidX-era SDK this project builds against, `findViewById` is probably the generic `<T extends View> T` form. If so, the target type is inferred from the field and the casts do nothing. Likewise in `onClick`, `MyBillActivity.start((Context) this)` casts an Activity to `Context`, which is an upcast. I still need to check that `start` has no overload where the cast picks a different method. The same holds for `AddCreditActivity.start`, `AddActivity.start` and the others.

I'll just drop the casts rather than move to view binding. That would be a much bigger change and is out of scope for a cleanup. The same pattern repeats in several activities and fragments, so I'll sweep those too, along with small tidy-ups like inlining a throwaway local. There's nothing new to test. The bar is that everything compiles and each screen still inflates and navigates as before.